The ButterKnife view bindings for the versus list screen, the my-votes screen and the versus list row holder have no test coverage for teardown. Nobody checks that unbinding clears the bound view fields, such as the screens' ad views and a row's team logo, or that a second unbind is refused and does not pass silently. A regression here would leak views or hide double-teardown bugs. I want a test that drives each of these bindings through unbind twice and confirms the first call clears the fields and the second call is rejected.

The existing screen tests build activities with Robolectric and check menus and started intents, but nothing covers the generated bindings. VersusActivity and MyVotesActivity probably bind through generated classes named VersusActivity_ViewBinding and MyVotesActivity_ViewBinding, and VersusAdapter.ViewHolder is bound inside the adapter. ButterKnife's contract says unbind nulls every bound field, and a second call throws IllegalStateException. That is the behaviour I want to pin down for each of the three.

For the activities, I build them with Robolectric setup() so their layouts are inflated. Then I construct fresh binding objects on them directly, which gives me Unbinder handles without touching activity code. For the row, I create a holder through onCreateViewHolder with an empty list of VersusBean and a FrameLayout as parent. I then rebind it with ButterKnife.bind(row, row.itemView) to get an Unbinder. team1Logo is probably not accessible from the test, so I read it by reflection. I assert it is non-null before unbinding, so that a null afterwards means something rather than passing trivially. For the activities I assert on adView directly, which assumes that field is reachable from the test package. That still needs a look.

Each unbinder gets the same treatment in a loop. The first unbind must succeed. The second must throw IllegalStateException, and I fail explicitly if it doesn't. After the loop, list.adView, myVotes.adView and the reflected team1Logo must all be null. This needs new imports for assertNull, fail, FrameLayout, ButterKnife, Unbinder, VersusAdapter, VersusBean, Field and ArrayList, and no production code changes.